When clearing messages by chat ids, the background job passed to the IM thread is built as a RoomManager. That is not the type meant to do this work. The clear should schedule the correct per-chat cleanup task so the cleanup actually runs on the IM thread.

In RemoveTask, when the chat-id list is not empty, the code posts a new RoomManager(chatManager, arrayList) to ImThreadUtils.runOnImThread. It then builds arrayList2 and deletes in batches of at most 100 chat ids. Posting RoomManager as the Runnable looks wrong. The name says it manages rooms, not that it runs a per-chat clean step, so probably the wrong class gets scheduled. RevokeMessagesTask2 takes the same (chatManager, list) arguments and is meant to do this work. I will swap the constructor and the import, and leave the empty-list error log and the batch deletion as they are.

I still need to check that RevokeMessagesTask2 implements Runnable and accepts the ChatManager and ArrayList types. I also need to confirm RoomManager is not used anywhere else in this file, so the import can go. A test should clear a set of chat ids and check that the IM-thread task runs for exactly that list and that the batched deletion still covers every id.